Several comment-loading paths call Retrofit's blocking execute() directly inside methods whose signatures cannot declare IOException, so the checked exception does not fit the method bodies. I want these paths to build and run cleanly, while a network failure still reaches the caller as the same IOException, not wrapped or swallowed. Existing behaviour must stay: on failure, comments and loading state are left untouched, and successful responses are handled exactly as before.

In CommentLoader, each of the three branches (case 0, case 1 and default) calls getCommentList(appId, 1).execute() and then checks response.isSuccessful() and the body. The existing comment says IO errors propagate out and leave comments and state untouched, and I want to keep that. The problem is that execute() throws a checked IOException, and the enclosing bodies probably override methods without a throws clause. RemoteFetch, CommentPageLoader and RepositoryTask have the same pattern, so I'll give RetrofitClient one static helper, execute(Call<T>), and use it in all of these call sites. Other call sites may still need a look.

I could wrap the exception in a RuntimeException or UncheckedIOException. That would change the exception type any upstream handler sees, and code that catches IOException would stop matching. Adding throws clauses isn't possible on overridden signatures. So the helper catches only IOException and rethrows the same instance through an unchecked generic cast. The compiler accepts that, and at runtime the original exception goes through unchanged. Runtime exceptions aren't caught, so they pass through as before. The successful path returns call.execute()'s Response as-is. A test should check both halves. A Call whose execute() throws an IOException must reach the caller as that identical instance, with the comment list and state unchanged. A successful Call must return the same Response object.